GiftPanel, the menu panel that loops gift animations and opens either the daily gift screen or the rewarded-video screen, calls the engine, map and Spine types through short, unclear names such as o, p, g, d_2, b_2, c_2 and j, and methods such as a() and b(). Nobody can tell what the code does without tracing each call, and the other helper panels are moving to the readable library names. GiftPanel should use the same readable API as those panels and keep behaving exactly as it does now: one gift per day, and the video flag set before the ads screen opens.

Right now GiftPanel builds a 1080 by 1920 viewport and a stage, and pulls the gift_video map out of the asset manager. For every rectangle object on the "anim" layer it loads cartoon/<name>/<name>.atlas and .json, builds a SkeletonActor and loops its "active" animation. It wraps the "btn" layer in a ButtonActor. On touch it converts screen coordinates to stage coordinates, hit-tests the button, and acts on the hit name "gift" or "watch_video". All of that is written against names like g, d_2, b_2, c_2, j, f, o and p, with calls like map.a().a("anim").g(), stage.b(...), TimeUtils.b() and game.a(...). The logic is sound, but reading it means guessing what each letter is.

The cause is only naming. RatingPanel and SettingsScreen are moving to SkeletonData, SkeletonJson, Stage, TiledMap, RectangleMapObject, FitViewport and OrthographicCamera, and they and the login screen take AnimationGroup from the actors2 package. GiftPanel has to follow so the helper package agrees on one set of types and the constructor signature matches what callers pass in now, an OrthographicCamera. I could leave GiftPanel alone and add a thin adapter. But then there would be two vocabularies for the same objects, and the callers already use the readable types. So I will rename in place and not touch the control flow.

Each call maps one to one. assets.a becomes assets.get. map.a().a(x) becomes getLayers().get(x), and .g() becomes getObjects(). The object's a() becomes getName(). Gdx.files.b becomes internal. The loader's a(...) becomes readSkeletonData. stage.a(delta) becomes act, stage.a() becomes draw, stage.b(actor) becomes addActor, and stage.b(vector) becomes screenToStageCoordinates. The vector fields d and e become x and y, TimeUtils.b() becomes millis(), and game.a(screen) becomes setScreen.

A few calls depend on other classes, and I still need to check those. The looping animation now goes through animation.animationState.setAnimation(0, "active", true), so SkeletonActor must expose that field. The draw call becomes animGroup.renderWith(viewport.getCamera().combined), so the actors2 AnimationGroup must offer renderWith taking a matrix. The hit name now comes from hitActor.getName() where it used to come from getAction(), so I need to confirm ToggleElement puts the button's "gift" or "watch_video" value into its actor name. If it does not, neither branch would ever fire.

The behaviour I must keep is narrow. The daily check still divides the elapsed milliseconds by 1000 and allows a gift only when dif is strictly greater than 86400. So exactly one day is still refused. The new timestamp is still saved before the screen changes. setVideoRequested(true) still runs before the AdsScreen is created, so that screen can see a video was asked for. The hit result is still cast straight to ToggleElement, so the button must only ever return children of that type. The type check against "btn" stays as it is.

A test should fix those points. With a last gift time 86400 seconds ago, touching "gift" must leave the time unchanged and not switch screens. At 86401 seconds it must store the current millis and open a GiftScreen that returns to MainMenuScreen. Touching "watch_video" must set the video flag and open AdsScreen. A touch that misses every button must do nothing. I would also check that constructing the panel loads one SkeletonActor per rectangle on the "anim" layer and plays "active" on a loop.